The content DB models call the logger and Gson through single-letter names (`f.e`, `new com.google.gson.f().a(...)`, `a_2` for type tokens). These are unreadable and fragile against the libraries' real APIs. They should use the libraries' proper class and method names so the save paths are clear and maintainable.

Right now `ReadingComprehensionDbModel.save` logs the contentId through `com.miroto.xlog.f.e` and then calls `clear(contentId)`. It parses the JSON with `new com.google.gson.f().a(json, ReadingComprehensionBean.class)`, then loads or creates the entity by contentId. The same pattern shows up in the sibling models: Video, Mix, Audio, Word and the others. `WordDbModel` also builds its list type from a class named `a_2`. It's unclear what those short names refer to, and a reader can't tell what is being called. The fix is to point at the libraries' real classes: `Logger` in xlog, and Gson's `Gson`, `fromJson` and `reflect.TypeToken`.

The behaviour of each save must stay the same. That covers the log message, clear-before-parse where it already exists, load-or-create, and which fields get written. It needs to be the same rename across every model, and the remaining models in the project probably need the same sweep. Tests should check that a save with a known JSON gives the same entity fields. They should also check that a second save for the same contentId still replaces rather than duplicates where `clear` is called.